In the followed-goods list, paging does not wait for the previous page to arrive. If the user scrolls to the bottom several times before a page comes back, several page requests go out and pages can be skipped or shown twice. Also, when the network is down, the pull-to-refresh or load-more indicator keeps spinning, because only a toast or error view is shown. Only one page load should be in flight at a time, a pull refresh should always be allowed, and the indicator should always stop when a load cannot proceed.

Right now `loadAttentionList` only skips a paging call when `hasMoreData` is false and the call is not a refresh. Every other load-more trigger gets through. On the paging path, `requestParams.getPageNum()` is bumped before `presenter.getAttentionGoodsList` is called. So repeated bottom-of-list events during a slow response each advance the page number and fire another request, and the results arrive out of step with what the user sees. Separately, the `isNetworkAvailable()` failure branch shows a toast or the error view but never calls `refreshListView.onRefreshComplete()`, so the spinner hangs.

I'll track an in-flight paging request with a boolean. It is set just before the presenter call on the paging path, and a non-refresh call is refused while it is set. A refresh still bypasses the guard entirely, which matches the existing comment that a refresh always proceeds. The flag has to be cleared wherever the list settles: `onLoadComplete`, `showLoadError` and `showEmptyState`, the same places that already call `onRefreshComplete`. I'm not gating on the page number or on the list's own refreshing state. The page number is already mutated before the request, and the widget state doesn't separate refresh from paging. In the no-network branch I'll call `onRefreshComplete()` up front. The flag is never set there, because that branch returns before the paging request.

One risk is that a paging failure reaches the fragment through some presenter callback that doesn't end in one of those three methods. The flag would then stay set and paging would be stuck until the next refresh. I still need to check every presenter error path. If a refresh lands while a page is in flight, the refresh's completion clears the flag, which is acceptable. A test should check three things. Two load-more triggers before a response produce exactly one request and one page increment. A later trigger after completion proceeds. With no network, `onRefreshComplete` is called.